Every network call in the app has to cast `widgetDataSource.getNetworkService()` to `Api` before it can call an endpoint such as `getUserInfo`, `getGardenPlant` or `mineAdvert`. That pattern repeats across `MineFragment`, `MomentsActivity`, `MBaseAty`, `PopRewardInter`, `RankActivity` and other screens. Each file also imports `Api` only for that cast. The cast adds noise and hides mistakes that should fail at compile time. The goal is for callers to use the network service directly as `Api`, with no casts and no extra imports, and with no change in behaviour. Small redundant casts nearby should go too.

Today `MineFragment` gets its network service from `widgetDataSource.getNetworkService()` and wraps the result in `((Api) ...)` before calling `mineAdvert`, `getUserInfo` or `getGardenPlant`. The same wrapping appears in `MomentsActivity`, `ProfileActivity`, `GardenActivity`, `MBaseAty`, `PopRewardInter` and `RankActivity`. Each of those files keeps `import com.ixnemex.huabaike.net.Api` only to make the cast compile.

The cause is that the accessor hands back a type callers cannot use as it stands, so every caller casts it to `Api`. A wrong type would therefore only fail at runtime with a ClassCastException instead of at compile time. I want the accessor itself to give back `Api`, by declaring that return type or by typing it so. That change belongs in `WidgetDataSource` and still needs a look there. The alternative the code suggests is a small helper in each class that performs the cast once. I reject it because it only moves the cast around and keeps the unchecked conversion.

Once `getNetworkService()` yields `Api`, every `((Api) ...)` wrapper becomes redundant and each `Api` import becomes unused, so both go. While I am in `MineFragment`'s scroll handler, I also drop the `(int)` casts on the literal `0` in the `Color.argb` calls for `rlMineHeadT` and `tvMineUsernameT`. The literal is already an int, so the colour values stay the same.

Every other file that calls `getNetworkService()` must be updated in the same change. Any caller that casts the service to something other than `Api`, or stores it as a plain object, needs checking, because the new return type could break it. The work is purely about types, so no request, header or body changes. `Global.getHeaders(...)` and the parameters passed to each endpoint stay exactly as they are. A test should show that the project compiles with no casts left. It should also show that a representative call, such as `getUserInfo` through `widgetDataSource.getNetworkService()`, still sends the same headers and body and reaches the same observer callbacks.